The card composables, including the verification status card and the family circle, connection and alert cards, declare their layout locals with short internal type names that say nothing about what the values are. Examples are s.Q_2 for a row's measure policy, I.n0_2 for the composer's local map and t0.h_2 for the node setters. These cards are hard to read and review. I want those locals typed with the public Compose and Kotlin function types they stand for, so the intent is obvious. Rendering and behaviour must not change.

Right now VerificationStatusCard sets up a Row and an inner Column by hand. It gets a measure policy from s.P_2.a (row) or s.s_2.a (column). It reads keyHash from composer.P and the local map from composer.m(). Then it opens the node with W(), creates it via l(composeUiNodeFactory) when composer.O is set and calls f0() otherwise, and feeds the policy, local map and modifier through I.d_2.R using three of the four setters from t0.i_2. The logic is fine. The trouble is that every local is declared with names like s.Q_2, s.u_2, I.n0_2, t0.n_2, t0.h_2 and I.X0_2, and a reader has to look each one up to learn that it is a measure policy, a composition-local map, a factory lambda, a setter lambda or a provided local.

The values already are those things: the row and column policies are MeasurePolicy instances, the map from m() is a CompositionLocalMap, the node factory is a no-arg function, the setters take the node and a value, and F.D1.a is a ProvidableCompositionLocal. So I only retype the declarations to MeasurePolicy, CompositionLocalMap, Function0, Function2 and ProvidableCompositionLocal and add the imports. Every right-hand side, every call and every argument stays as it is. That includes the FeatureIcon call, the locale-based uppercasing of the title, and the text call that reads the style field m from composer.k(providableCompositionLocal).

I considered renaming or wrapping the underlying classes themselves, but that would spread into every caller. Narrowing only the local declarations to their public interfaces keeps the change confined to these bodies. The same pattern repeats in the family circle, connection and alert card bodies, so I apply it there too. In FamilyCircleContent I also cast the scope to LazyItemScope, and the connection card file imports Shape for its own locals.

The part I have to check is assignability in both directions. Assigning into the wider type is only fine if s.P_2.a and s.s_2.a really return MeasurePolicy subtypes, composer.m() returns a CompositionLocalMap, t0.i_2.b is a Function0, and t0.i_2.c, d, e and f are Function2. Passing the wider types on is only fine if the parameters accept them. That means I.d_2.R must accept a Function2 plus an Object-compatible value, C.e_2.r its fourth argument as Function2, composer.l a Function0, and composer.k a ProvidableCompositionLocal or a supertype. If any of those is declared with the narrower internal type, this will not compile, and I would need a cast or a different declared type at that spot. I still need to look at each signature.

Function0 and Function2 are used raw here, which gives unchecked warnings but no change at runtime. Since no expression changes, the slot-table keys, the keyHash comparison against composer.I(), and the choice between l() and f0() all behave exactly as before. The one behavioural rule in this card, that a verified card shows the VERIFIED icon whatever icon holds, is untouched.

For tests, the main guard is that the module compiles with no new casts. After that, a rendering check of VerificationStatusCard in both states should pin down that nothing moved. In the verified state it should show the VERIFIED icon with the accent-tinted fixed label. In the unverified state it should show the given icon with statusDescription, and the title should still be uppercased by the chosen locale. Probably the same quick check on the other three cards is worth running, since they share the pattern.